Screens across the app show their "no network" and load-error toasts through a helper whose name, ToastUtils4, says nothing about what it is or which module owns it. Every screen should go through the app's clearly named, project-owned toast helper, so calls stay consistent and easy to find.

Right now the retry handler on the status view's error layout checks NetworkUtils.isNetworkAvailable(getApplication()). When the device is offline it calls ToastUtils4.showShort with the new_net_error string and returns without calling viewModel.loadDataByPage(false). The behaviour is fine. The trouble is the dependency: ToastUtils4 is an unclear name, and the same call is repeated in many activities. I'm switching each call to BangToastUtils.showShort with the same string, which keeps the argument and the early return unchanged. I'm not adding a toast wrapper on BaseActivity, because that would change every call shape. A straight rename of the import and the call site keeps each edit mechanical.

Every activity that imports ToastUtils4 needs the same edit. That includes the status_net_error toasts in the two detail screens. I still need to search for any remaining references. I should also confirm that BangToastUtils.showShort accepts a String and shows a short toast on the main thread the way the old helper did. A test should check that an offline retry shows the network-error toast and triggers no load.